In the phrase lessons, the second and fourth menu entries (case 1 and case 3 of the selection switch) show the wrong written phrases. The English and Spanish text does not match the audio that plays with it. Learners need the text they read to line up with what they hear.

In the selection switch, case 1 builds lessonScreenU from englishShoppingPhrases and spanishShoppingPhrases with shoppingPhraseAudio. Case 3 builds lessonScreenW from the cashier text arrays with cashierPhraseAudio. The text sets in these two lessons are crossed relative to the audio and the lesson they belong under. So the shopping and cashier text has to trade places between case 1 and case 3.

I could instead swap the audio arrays, or swap which case owns which screen. But each audio array is probably already in the slot that matches that lesson's menu position. So I only exchange the English/Spanish pair in each constructor and leave the audio arguments alone. The screens are built lazily while null and then cached, so the new text appears on the first visit. Nothing else needs to change. A check should open both lessons and confirm that each phrase's text matches its clip at the same index. That also needs the arrays in PhraseBook to have the same lengths as their paired audio arrays, which I still need to verify.